The coroutine bodies, InstalledAppsLoader among them, check their incoming result through an opaque helper imported from the Google measurement library. This couples app code to an unrelated internal package and hides intent. They should use Kotlin's standard result check so the behavior is clear.

Right now InstalledAppsLoader.invokeSuspend starts by calling w1_2.t(obj) from com.google.android.gms.internal.measurement. From where it sits, it is probably the "throw if the resumed value is a failure" step every suspend lambda needs. The name says nothing, though, and it pulls a dependency on an internal package of a third-party SDK into code that has nothing to do with measurement. If that SDK changes or is removed, every coroutine breaks. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I swap the import and the call. I keep the rest of invokeSuspend untouched, including the getInstalledPackages(0) lookup.

The same helper appears at the top of many other suspend lambdas: the onboarding destination coroutines, the storage, usage, date and detail loaders, AppListLoader and PackageNameLoader. They all get the identical swap so no caller still depends on w1_2. A quick test should check that a normal Unit result still yields the package list, and that a failure value passed in rethrows its exception.